The IM bubble manager calls its helpers through cryptic one-letter methods: a handler's `b(...)`, `DebugLoggerHelper.a(...)` and `ActivityTaskManager.g()`. Nobody reading the bubble flow can tell what these do without opening each helper, which makes the code hard to review and easy to misuse. These helpers should expose descriptive method names for delaying a runnable, writing a debug log line and getting the top activity. Behaviour should stay exactly as it is.

Right now `ImBubbleManager` schedules `bubbleRunnable` with `handler.b(runnable, 1000)` in two places: inside the runnable itself and in `showBubbleFromImDetailed` after `lastShowTime` is updated. It logs through `DebugLoggerHelper.a(...)` and gets the current activity for the social-guide popup with `ActivityTaskManager.g()`. Going by context, these are a delayed post, a debug log and a top-activity lookup. I want the code to read that way: `postDelayed`, `log` and `getTopActivity`. The handler's class isn't named in these lines, so it still needs a look.

This is a pure rename. The 1000 ms delay, the `lastShowTime` bookkeeping, clearing `pendingBubbleText`, and the null and `isFinishing()` checks on the activity all stay as they are. Renaming touches the helper classes themselves and every other caller of the old names across the project, so those files change alongside this one. Otherwise the build breaks, or worse, an old overload silently remains. I'll check that the handler wrapper's `postDelayed` keeps the same argument order and does the same thing as `b`, rather than picking up a different overload. A test can be light: the bubble runnable still reposts itself after 1000 ms, and the social guide still appears only when a live top activity exists.